The photos setup presenter is hard to follow because the names it calls don't say what they do. Timing for album loading and saving goes through an analytics-logger type, though it is performance timing. The reauth intent is started through a one-letter fragment method. The controller calls used to load and save albums have names that don't match what they fetch. Please move this presenter onto the clearer names for the timer, the fragment launch and the controller lookups, so readers can trust what each call does. Loading, saving, reauth and timing behaviour should stay the same.

Right now `loadAlbums` and `savePhotoAlbums` each start a `TimingToken` from `AnalyticsLogger.get()`. The empty-selection branch of the save path stops that token with the `SAVE_PHOTO_ALBUMS_SELECTION` event and code 4. Otherwise the token is handed to `SwitchingFutureCallback` with 5. The reauth path builds an intent with the cached-token duration, the selected account and a title string, then calls `this.view.fragment.b(intent)`. `loadCoverImages` combines two controller futures, `fetchAlbums()` and `fetchPhotos(2, n)`, and runs `ApplyChangesTask` on the UI executor. The save path chains `BackdropCallable` onto `fetchSettings()`.

The problem is in the names, not the flow. The timer is a performance measurement, so it belongs on the performance-monitor type and its timer token. `b` says nothing about starting the reauth screen, and `launch` does. On the controller side, my reading is that the lookup that feeds the albums future is really the cached-or-fetched settings read. The save path chains off that same read, so both should use `getOrFetchSettings()`. The second lookup takes a count and a pixel size, and it probably returns album metadata for the cover images, not raw photos. I still need to confirm that `fetchAlbums` and `fetchSettings` really resolve to the same controller call before I merge the names. If they don't, the load path would change behaviour.

I could leave the old names and add comments, the way the presenter already explains `albumLoadFuture` and `saveFuture`. But comments only paper over misleading call sites. The same naming cleanup is happening in the content provider's dependency getters and in `UserSettingsManager`, so doing it here keeps things consistent. I keep the one-letter helpers like `myx.f`, `myx.g`, `nbs.x` and `nbs.r` untouched. Renaming them is a larger job than this presenter.

Several things have to move together. `SwitchingFutureCallback` receives the timer, so its field and constructor must take the new timer type. The stop call in the empty-selection branch must go through the same monitor that started the timer, or the measurement is lost. The fragment class needs a `launch` method in place of `b`, and the controller needs the renamed lookups. I should check those other call sites as well. The ordering rules stay as they are. `loadAlbums` still reads `albumLoadFuture` without a null check, so `loadCoverImages` must have run first. `saveFuture` is still assigned before the callback is attached.

A test should pin down that an empty selection shows the toast and stops the timer with `SAVE_PHOTO_ALBUMS_SELECTION` and 4. A non-empty save should chain onto the settings lookup and pass the timer to the switching callback with 5. Reauth should launch an intent that carries the account and the duration extras. Cover loading should request metadata with 2 and the dimension pixel size, and apply changes only after both futures complete.